The browser tab code fails to compile because it imports and constructs a support-library class named `gu`, whose meaning is unclear and which does not exist in the public API. The URL edit field should still be added to the toolbar filling its full width and height, using the proper toolbar layout parameters.

When `BrowserTab` is shown, it marks itself selected and adds `urlEdit` to the toolbar through `toolbar.addToolbarView(urlEdit, params)`. Before that, it builds a `gu` with a single argument of -1. The comment next to it says the intent is a full-width layout parameter, where -1 means MATCH_PARENT. `gu` is an unclear name from `android.support.v7.widget`, and the real support library has no such public class, so the file probably does not build. The closest proper type is `Toolbar.LayoutParams`.

I'll import `android.support.v7.widget.Toolbar` and construct `Toolbar.LayoutParams(-1, -1)`. That sets both width and height to MATCH_PARENT, so the field fills the toolbar. I'm not using a one-argument gravity constructor, because a -1 there would be read as a gravity value and not as a size. `addToolbarView` probably needs to accept `Toolbar.LayoutParams` or a parent type, and that signature still needs a check. A test should confirm that the URL edit added to the toolbar is given MATCH_PARENT for both width and height.